The news tickets presenter no longer fits the modules around it and needs to build and behave as before. The tickets interactor now appears to return a single-shot result rather than a stream. The ticket model lives in a different package, and the response exposes its list under a new name. The chip label builders end with an oddly named conversion call whose meaning is unclear. The screen should again load tickets, fill the chips, clear the loading state when the request ends, and show errors.

Today loadTickets takes interactor.getTicketsByTabType(newsId, tabType) and runs it through Observable helpers, applySchedulers and doOnFinallyObservable, with viewState::ticketsFinally as the finally hook. It then reads ticketsResponse.tickets three times. The result is probably a Single now, so I need the Single versions of the scheduler and finally helpers from app.rx. The hook should point at viewState::showLoading; I still need to check that its signature on NewsTicketsView fits what doOnFinallySingle expects, so the loading indicator is cleared on both success and error.

The response list is now exposed as items. I'll read it in the same three places and keep the existing order. The cache is cleared and refilled first, then setTickets runs, and only then updateChips, because picking the default chip filters the cache. The Ticket import moves to tickets.Ticket, matching the fragment. In the tour-label and date-label builders, the trailing M0() call has an unclear name. A plain toList() says what those chains need: a list of label pairs.

The fragment changes too. The chip callback now points at presenter::onChipClicked, so the presenter's handler name needs a look. Clearing the tickets adapter becomes setItems(emptyList()). A test should pin down three things. On success the cache holds exactly the response items before chips update. A failure reaches handleError, so timeouts and unknown hosts still produce the error view. The loading indicator is dismissed in both cases.